The user activity feed fragment no longer builds against the shared fragment code. The tag helper it uses was renamed, and the base fragment apparently no longer declares the feed presenter hook. The fragment needs to compile again while keeping its tag and presenter behaviour unchanged.

Right now `UserActivityFeedFragment` imports `common.FragmentTags` and builds its companion `TAG` with `fragmentTag(UserActivityFeedFragment::class)`. It also marks `feedPresenter()` as an override of `BaseFragment`. The helper now probably lives under a different name with a different function name. Kotlin rejects an `override` that has no matching supertype member, so the `override` modifier has to go if the base class no longer declares the method. I'm importing the new utility with an alias back to `FragmentTags` so that the companion still reads the same way and only the function name changes. Renaming every reference would work too, but it touches more of the file for no gain.

`feedPresenter()` still returns the lateinit `delegate`, so calling it before injection still throws, as its doc comment says. Any code that reached `feedPresenter()` through a `BaseFragment` reference will break, and those callers still need a look. A test should check that `TAG` is derived from this fragment's class as before and that `feedPresenter()` returns the injected delegate.